Several getters in Sputil (get, getBoolean, gets, getss) store the SharedPreferences result in a local variable named value and then return that variable on the next line. The temporary adds nothing and adds noise across the class. Please return the lookup result directly in these getters so they read cleanly. Behaviour, preference file names and signatures must stay exactly as they are, because existing callers depend on them.

Each of the four getters opens a SharedPreferences file ("info" for get and getBoolean, "infos" for gets and getss), calls the matching typed read with the caller's key and default, puts the result in a local called value, and returns it. That is a redundant temporary. Returning the call result directly removes one line per method and nothing else. I'm keeping the sp and sharedPreferences locals, because they make the chained context call readable, and I'm leaving the differing file names alone, since changing them would alter which data is read.

The one subtle part is boxing. getBoolean and getss take and return the wrapper types Boolean and Float, and the existing comment already says a null default throws when unboxed. Dropping the temporary doesn't change that. The same unboxing of the default and boxing of the result happen either way, so null behaviour is identical. No callers need to change. A test should write a value with each saver, read it back through each getter, check the defaults are returned when the key is missing, and confirm a null Boolean or Float default still throws as it does now.